When the blocking service gets started more than once, each start registers another call-state listener, so one incoming call is handled and logged several times. Stopping the service also leaves the listener in place, so calls keep getting handled afterward. Each call should be handled once, and nothing should happen after the service is destroyed.

Right now onStartCommand builds a fresh PhoneCallListener on every call and hands it to TelephonyManager.listen with 32, the call-state mask. The service returns 1 (START_STICKY), so it can be started repeatedly and recreated by the system. Each start therefore stacks one more listener, and a single ringing event runs the blocking checks and logs an entry once per listener. onDestroy unregisters smsReceiver but never unlistens the phone listener, so call handling outlives the service.

I'll keep the listener in a field. onStartCommand only creates and registers it when that field is null, so a repeated start reuses the existing one. onDestroy calls listen with 0, the LISTEN_NONE mask, and then clears the field, following the same pattern already used for smsReceiver. I could instead register in onCreate, but guarding onStartCommand keeps the current start path and is enough. The test should restart the service, ring a blocked number and expect one log entry. After destroy, it should expect no new call entry and no SMS handling.